On the saved searches screen, whether the options pane sits beside the list is decided by whether the user is logged in, not by the device. A logged-in phone user gets an options view model for a pane that does not exist. A tablet user who is not logged in gets the options as a separate screen instead of in the pane. The side pane should depend only on whether the device is a tablet, as it does on the responses and SNC screens. The fragment calls should also follow the base activity's current naming.

Today SavedSearchesActivity adds the SavedSearchesFragment as the master and the SavedSearchOptionsFragment as the detail. It then creates optionsViewModel only when isLoggedIn() is true. When a saved search is picked, a non-null optionsViewModel gets setSavedSearch. A null one hands off to the menu handler. So login state stands in for the device layout. That is the bug: the right-hand pane exists on tablets whatever the session is. The check in initViews and the matching lookup further down in the activity both need to become isTablet(). The "looked up only when" comment and the one in the selection handler need rewording to describe the tablet pane.

I could leave the login check and add a tablet check next to it. But nothing suggests the pane needs a session, and the sibling activities moved to a plain isTablet() test. Matching them keeps the three screens consistent. The base activity now exposes addFragment and addRightFragment in place of addMasterFragment and addDetailFragment, so I'll switch to those. The imports from the unnamed package should go. SavedSearchActionListener and SavedSearchesRefreshListener are probably resolved from this feature's own package now, which I still need to confirm so it compiles.

The important edge case is keeping the two checks aligned. If initViews and the later factory lookup disagree, the view model is either missing when the pane needs it or created when it is not. A test should pin down the routing. On a tablet, selecting a saved search should update the options view model. On a phone, the selection should go through the menu handler, whether or not the user is logged in.